On the compass screen, the flashlight button can lie. If the torch fails to come on, the button still shows "on" and the screen acts as if the light is lit, so the next tap tries to turn it off instead of on. Leaving the screen also leaves things behind: the compass keeps receiving sensor updates, and a lit torch stays on. The button should reflect whether the torch is really on, and leaving the view should stop the sensors and switch off the light.

Today turnOnFlashlight sets flashEnabled to true, tries the torch, and narrows flashAvailable from flashTurnedOn. It then sets the button to button_on unconditionally, and toggleFlashlight does the same again right after. When the torch does not come on, flashEnabled stays true and the image says on. toggleFlashlight branches on flashEnabled, so the next tap goes down the off path for a light that was never lit. I will make turnOnFlashlight end by setting flashEnabled from flashTurnedOn and picking button_on or button_off from it. toggleFlashlight gets the same conditional image, so it does not paint over the correct state. I am fixing this inside turnOnFlashlight and not only in the toggle because other callers of turnOnFlashlight probably expect the same truth. I will also update the doc comment to say flashEnabled is kept only when the torch came on.

The fragment registers itself as a SensorEventListener but has no teardown tied to its view. I will add onDestroyView to unregister this listener from the SensorManager and, when flashEnabled is set, call turnOffFlashlight before super.onDestroyView. That keeps the button reference valid while it is updated. The existing flashlightController.release() stays where it is. Tests should check three things. A failed turn-on must leave flashEnabled false and show button_off, and the following tap must try to turn the torch on again. Destroying the view with the torch lit must turn it off. No sensor events should arrive after that.